The dialog sizing helper passes a bare -2 as the window height and relies on a comment to say it means "wrap content". The dialog should keep the same behaviour, with its height following the content, but the code should say so by name instead of through a magic number.

In DialogHelper the sizing method returns early when the window is null. Otherwise it calls window.setLayout with dialogWidth and a literal -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but a reader has to trust the comment, and the comment can drift from the code. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. Once the name says what it means, the comment has nothing left to explain, so I'll drop it.

The constant has the same value as the literal, so the dialog's layout should not change. The null-window early return stays as it is, and the width still comes from dialogWidth. Other files are not part of the same change, so any remaining raw -1 or -2 layout values elsewhere probably still need a look. A test, if there is one, should only confirm that the window height is still WRAP_CONTENT after the call.